In the discount-zone list, a failed load-more or one that returns no rows still advances the page counter. The next pull then skips a page, and users can miss discounted apps. A failed or empty load should retry the same page next time.

The handler stops the spring view and then acts only on what 1. For that case it parses msg.obj with HttpUtils.DNSZheKou and appends the rows to gameInfos if there are any. Otherwise it shows the "已经到底了~" toast. Anything else just stops the footer. The request side probably increments limit before it fires. So when a request fails (probably sent as what 2) or returns nothing, limit stays one ahead of the data actually loaded. The next pull asks for the page after it, and that page is lost.

The simplest fix matches that pre-increment: step limit back by one in the empty branch and in the failure case. Incrementing only on success would mean reworking the request code. I still need to confirm that the failure path really posts what 2, and that a refresh resets limit so it can't go below its start. A test should pin down that after a failed load or an empty one, the next request asks for the same page again.